When an S2S remote bid response comes back late, after its bidding round has ended and a new round has started, it counts down the new round's latch. That can release the new round early or wrongly. Each response should only count down the latch of the round that sent its request.

Right now the listener passed to remoteAction.startRemoteAction reads the countDownLatch field when the callback fires. The existing comment assumes the field is null once the round stops waiting. That assumption breaks if another round has put a fresh latch into the field before a slow S2S response arrives. The late callback then decrements the wrong round's latch, so the current round can stop waiting before its own bidders answer. The fix is to read countDownLatch into a final local variable when startS2SRemoteBid begins. The callback then counts down only that latch. The null check stays, in case no latch exists when the request starts.

A stale countDown on a round that has already finished does no harm, since nothing waits on it any longer. I should check whether other bid paths, such as client-side bidders, read the field the same way and have the same problem. A test should start one round, replace the latch with a new round, and then deliver the old S2S response. It should assert that the new latch's count stays the same, and that a response arriving in time still counts down its own latch.